The playlist list builder and the small Compose helpers around it are hard to read because their local variables and parameters have meaningless or misspelled names: "libray", "kindd", "callback1", "callback2", "temp", "z1", "a", "function0" and similar. A reader has to trace each value back to its source to learn what it holds. I want these renamed so each name says what the value is, such as the playlists list, the open-music and action callbacks, the composer and changed-flag arguments, and the scroll condition. Behaviour must stay exactly the same. This is purely a readability cleanup so the code can be reviewed and maintained safely.

In LibraryListBuilder, the kind-0 constructor takes a list called "libray", and its two trailing Function1 arguments are named "callback1" and "callback2". They are stored into onOpenMusic and onAction. In invoke, the same list is cast back into a local called "libray", even though the null check right next to it already labels it "$playlists". The local that copies kind is called "kindd". None of these names is wrong in what it does, but they hide intent. So I rename them to playlists, onOpenMusic, onAction and currentKind. That matches the existing field names and the strings passed to checkNotNullParameter.

I keep this strictly to renaming. I leave the field names (first, callbackA, callbackB) alone for now, even though they are just as vague. They are shared across the switch arms, and case 0 is not the only arm. Renaming them to playlist-specific names would mislead in the other arms. The constructor parameters get names that shadow the fields, so the assignments need this.onOpenMusic and this.onAction to stay correct. I must check that both fields are assigned from the parameters and not from themselves. I also keep argument order untouched everywhere: the ListItems constructor, the ItemRenderer constructor with onOpenMusic before onAction, and the items call with listSize taken from the list.

The same pass covers the neighbouring helpers. In ListScrollCondition, z1 becomes scrolled and kinde becomes currentKind. In PlaylistsScreenContent, the invoke arguments become composerArg and changedArg, temp becomes changedFlags, and both changed1 and changed2 become defaults. This is fine because each lives in its own switch block. StickyHeaderContent's invoke parameters get named for what they hold, not "applier" and "compositionLocalMap", and the remembered Function0 becomes scrollCondition. In PlaylistItemContent, temp becomes changed and intValue becomes flags. The local mydata becomes onClick, read explicitly from this.onClick so it doesn't collide with the field. The sync-screen comment about argument order still applies, and the parameter order there must not move.

Since nothing should change at runtime, the test is that the project compiles and behaves as before. The playlist screen should still render the sticky header and one item per playlist. Open-music and action callbacks should still reach the right handlers, and the toolbar's scroll-condition logic should be unchanged. Any existing UI or snapshot tests for these screens should pass without edits.